The test suite's shared helpers are scattered. Plain SQL against the test database is reached through TestMail, even from tests such as MailTaskTest that seed AutoResponse and AutoResponseLetter rows and have nothing to do with the mail fixture. URL reads live in FileJobsTest, and several tests repeat the same member sign-up code. Database access belongs with the test root that every test already starts. Any test should be able to seed and clean up rows without depending on the mail helper, so the suite is easier to follow and to extend.

In MailTaskTest, the member-notification test inserts an AutoResponse row and a letter row through TestMail.sql. It keeps the returned ids and deletes both rows in its finally block. That SQL helper has nothing to do with mail. It is a general database convenience that happens to live in the mail fixture. Other tests already reach past their own subject for shared pieces, such as FileJobsTest.read and readWhenThere, and they copy the sign-up boilerplate. I am gathering these general helpers onto TestRoot. Every test already calls TestRoot.start, so that is where shared access to the test environment belongs.

For this file the work is small. I import TestRoot and route the four SQL calls through TestRoot.sql. The TestMail import probably stays, because the test probably still uses it for the mail-specific parts further down, and I need to check that. The statements, parameters and cleanup order stay the same: the letter is deleted before its AutoResponse, and the job is removed first if one was scheduled. The int return has to mean the same thing it did before, a generated key for inserts and a scalar for selects. MailListTest's templateGroup relies on that too. I still need to confirm TestRoot.sql matches TestMail.sql exactly before I move the callers. I also shouldn't leave a duplicate behind on TestMail once every caller has moved, and that needs checking as well.

Other callers move at the same time. MailListTest changes to TestRoot.sql. The file tests change to TestRoot.read and readWhenThere. The sign-up copies collapse into TestRoot.signUp. No new assertions are needed. The existing tests passing unchanged is the check that the move keeps the behaviour the same.